When an expanded tree node collapses itself on a Left key press without consuming the key, the tree's Left handling then jumps the focus to the parent. A single Left press should only collapse the node and leave focus on it. A second press should move to the parent.

The Left arrow handling decides what to do by checking `c.isExpandable() && c.isExpanded()` on the focused item. An expanded node returns null, so focus stays where it is. Leaves and collapsed nodes move to the parent. The key dispatch in the switch already has an `expanded` value in scope, probably captured before the item gets the event. The problem is that an item can react to the same key press itself: a node's `processKeyEvent` may call `setExpanded(false)` without consuming the event. By the time `_handleLeft` runs, `isExpanded()` is already false, so one press both collapses the node and moves to the parent.

I will pass the pre-key `expanded` state into `_handleLeft` and test that instead of the live `isExpanded()`. I will keep `isExpandable()` as it is. Reading the state at the start of the key press matches what the user saw when they pressed Left. The comment should say "expanded before the key". The test should use a parent whose `processKeyEvent` collapses itself on a Left key press. After one Left the node is collapsed and still focused. After a second Left the parent is selected.